The JSON response converter is unreadable. It uses cryptic imports and single-letter calls (q_2, i0_2.d, flags a/b/c/e, json.a) that hide which parser options are on and how a response is deserialized. It should read clearly with the same lenient parsing behaviour, so maintainers can reason about and change it.

Today JsonResponseBodyConverter holds a kType of an unclear type, q_2. It builds a shared parser through i0_2.d and sets four bare booleans, c, a, e to true and b to false. Then it decodes the body string with json.a(i0_2.e0(b_2.d.b, kType), ...). Nobody can tell from this which option is which. I map the flags to the named configuration of our serialization wrapper, GsonJson: ignoreUnknownKeys, isLenient and coerceInputValues on, explicitNulls off. The kType becomes a real KType, and decoding goes through decodeFromString with a serializer looked up from the default serializers module.

The risk is a wrong mapping of the flags, so I want to check that each letter matches the option I give it. The use block stays as it is: it closes the body, and a null body still returns null. Callers that build this converter must now pass a KType, so that construction site probably needs a look. A test should decode a payload with unknown keys, a null for a non-nullable field with a default, and a null body.